The grab list screen calls helpers on OrderTasks, the app object and ViewArticleCommiter under names that no longer match the APIs those classes expose. These are the calls that subscribe to a grab item, load the grab clips, check network availability and stamp an article view. Other list controllers are being moved onto the same current names. The grab list fragment has to call the current methods so that it builds and still subscribes, loads, shows the retry panel and records views as it does now.

GrabListFragment calls `subscribeGrab` and `loadGrabClips` on OrderTasks, and `getSystemManager().isNetworkAvailable()` on the app when deciding whether to show the retry panel. It records an article view with `ViewArticleCommiter.create(listId, articleId, CatType.GRAB)`. The sibling controllers are being moved to `ViewArticleCommiter.clipStamp(clipId, id, position, catType)` with `StatisticalUtil.commit`, and they already call `getDeviceInfo()` on the application. OrderTasks probably exposes `grabSubscribe` and `loadGrabClip` now, so the old names here would not resolve.

The fix is to rename the call sites and keep the surrounding logic intact. The pending-subscribe map is still replaced after dispatch. The toast still appears on every failure, and the retry panel still appears only when the network is down or the exception is NetworkUnusableException. I am not adding a compatibility shim in OrderTasks or the commiter, because the other files are being switched directly. Keeping a second set of names would let the two drift apart.

The one real decision is the position passed to `clipStamp`. The old three-argument `create` carried no position. The map adapter passes 0 in the same situation, where it previously had no position, so I use 0 as well rather than computing an index. That leaves the reported value consistent with the other position-less call sites. I still need to check that `getDeviceInfo()` returns something with `isNetworkAvailable()`, and that the callback types for `grabSubscribe` and `loadGrabClip` are unchanged. A test should cover two things. A grab-list click should commit a stamp with CatType.GRAB, the list id, the article id and position 0. A load failure while offline should show `lay_network_unusable`.